After the libGDX upgrade, TypingLabel no longer compiles. Its draw override still takes a SpriteBatch, but scene2d actors now draw with a Batch. Its text measurement and rendering also rely on wrapped-text calls and BitmapFont.HAlignment, which no longer exist. The typing-effect label should build against the new API and look the same as before: left-aligned, wrapped to the actor's width. A partially typed word that will wrap once finished should still move to the next line early.

TypingLabel overrides draw(SpriteBatch, float). It clears the font's cache and calls addWrappedText with HAlignment.LEFT twice, once for the visible chunk and once for the chunk extended to the end of the current word. It compares the two heights to decide whether to pad the chunk, and then renders with font.drawWrapped. In the upgraded libGDX, Actor.draw takes a Batch, so this override no longer overrides anything and fails to compile. The wrapped-text methods and HAlignment are gone as well.

The fix is a straight API migration with the logic left alone. The signature and import become Batch. Each addWrappedText call becomes the cache's addText overload that takes a target width, an Align.left alignment and wrap set to true, and I keep reading .height from its result. Rendering becomes font.draw with the same width, Align.left and wrap true. I keep the cache-based measurement instead of bringing in a separate layout object, because the padding heuristic only needs a height and the cache calls map almost one to one. The BitmapFont import stays, since the field type still needs it. Other actors need the same signature change, and some drop their hand-rolled x/y fields in favour of Actor's own position, but none of that touches this class.

The edge case to watch is an empty chunk, where the height may be zero. The existing chunkSize > 0 guard already skips padding in that case. A test should check that a word crossing the wrap width is padded onto the next line before it is fully typed. It should also check that the rendered text stays left-aligned within getWidth().